Prerequisite inputs and outputs for an activity come back wrong. The later fields are misread, and when there is more than one row the records bleed into each other. Also, when a placeholder input/output is resolved to a real ENOVIA object, the stored adapter ends up as the literal "TRUE" instead of the object's real adapter. Missing UUIDs are saved as the text "null" rather than as empty values. Reading activity inputs/outputs should give one correct record per row, and resolved objects should keep the right adapter and real nulls.

The two lookup methods for an activity's prerequisite inputs and outputs run a SELECT that names fifteen columns: ID, activityUID, processUID, objectUUID, NONENOVIAPORTALuid, ADAPTER, type, username, description, isEvaluated, datecreated, isinput, isoutput, controller and isControlled. Yet they pass 13 to the query helper, divide the result size by 13 to get the row count, and step through the flat result list with a stride of 13. They still read offsets 13 and 14 for the controller and isControlled fields. So the second record starts inside the first one's tail, the count is inflated, and the casts to String and Date land on the wrong values. That explains the shifted and garbled records.

The fix is to use 15 everywhere in both methods: the value passed to the helper, the divisor and the stride. I am assuming the helper's integer argument is the column count it uses to pull values from each row. That fits how the result is consumed, but I want to check the helper to confirm. I could derive the number from the column list or share one parsing routine between the two near-identical methods. That would be a wider refactor, though, and the simple fix is to make the constant match the fifteen selected columns.

In the update path, the prepared statement binds objectUUID and nonEnoviaportalUid through String.valueOf. Both are already strings, so that call only matters when the value is null, and then it writes the four-letter text "null" into the column. Passing the values directly lets setString store a real SQL NULL. I am leaving String.valueOf(adapter) alone because I am not sure adapter is a String there. That line needs a look before I change it.

The caller that resolves placeholder IO objects to real ENOVIA objects calls updateRealIOObject(ioIds[i], portalUID, ioUUIDs[i], "TRUE"). The fourth argument probably ends up in the statement's adapter slot, since the bindings go isControlled, objectUUID, nonEnoviaportalUid, adapter, id. Passing "TRUE" there is almost certainly a slip. The adapter belongs to the original non-ENOVIA UID, ioUUIDs[i], so I get it with PortalUID.getPortalUID(ioUUIDs[i]).getAdapter(). I need to check the parameter order of updateRealIOObject to be sure the fourth argument really is the adapter and not the isControlled flag.

There are edge cases. PortalUID.getPortalUID might return null, or throw, for a UUID it cannot parse, and that would now fail inside the loop. The surrounding branch already checks that the returned object's adapter is "ENOVIA", and ioUUIDs[i] came from the same mapping, so a malformed value seems unlikely. Still, I need to see how getPortalUID handles bad input. For the readers, a null datecreated or boolean string is handled as before: new Boolean(null) gives false.

Tests should cover several cases. An activity with two or more input rows and two or more output rows should return exactly that many records. Each record's controller and isControlled values should match its own row. Resolving a placeholder should store the source adapter, not "TRUE". Updating with a null objectUUID or nonEnoviaportalUid should leave the column NULL rather than the text "null".